The test helpers have two copies. ChallengeTest keeps its own "golfer at the ball" check and hole-playing loop, and Golfer has similar ones. Other tests call whichever is nearer, and the copies drift apart. All tests should share one check and one loop, so that a fix to either reaches every caller.

PauseMenuTest waits for the golfer at the ball through ChallengeTest.atTheBall, with countdown3.state == 0 added to the condition. It then plays a hole with ChallengeTest.playHole. The ChallengeTest copies are going away in favour of the versions in Golfer, which MatchPlayTest, ComputerShotTest and PracticeHoleTest already use. So this test has to point at Golfer.atTheBall and Golfer.playHole too. The extra countdown3.state == 0 term was here to mean "the meter is idle". The Golfer version's doc comment calls it at the ball "with the meter idle", so the term is probably no longer needed. I still need to check Golfer's body to confirm that it excludes the ready state.

I keep the selectedIndex == -1 term, because a tip still showing would swallow the soft-left press. The test should still pin down the outcome: soft-left at the ball opens screen state 102 with menu 4, and after one played hole, two fires reach the second hole at difficulty 2.